The class TcpDirectMediaPlayer is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramSurfaceView, paramBoolean, paramAnonymousInt2, paramFrameInfo, paramInt and localBundle. Someone reading the surface callback, the frame and bitmap handlers, or the decode-end reporting has to work out from usage what each value is. For example, they have to see that the second int in surfaceChanged is the width. I want these names to describe their roles so the code documents itself. Runtime behaviour, logging output and posted events must stay exactly the same.

TcpDirectMediaPlayer has two constructors, an anonymous SurfaceHolder.Callback, and the onFrame, onCacheBitmap and decodeEnd overrides. All of their parameters and some locals use placeholder names. In the three-argument constructor, paramBoolean is stored into the field surfaceAttached. In surfaceChanged, paramAnonymousInt1, Int2 and Int3 are the format, width and height. The log line and the drawRect.set(0, 0, ...) call make that clear only if you map the positions against the SurfaceHolder.Callback contract. In decodeEnd, paramInt is the end code: a nonzero value makes the method post event 266 with a Bundle named localBundle, which carries the address and port of a ConnectionInfo named localConnectionInfo.

The need is readability, not a defect. The names say nothing about meaning, and the Int1/Int2/Int3 suffixes invite mistakes. Someone editing the drawRect line could easily swap width and height or pass the format by accident. Renaming to holder, format, width, height, frameInfo, cacheBitmap, code, bundle and connInfo lines the code up with the platform's own parameter names. It also matches the comments that already describe the behaviour.

I am choosing a pure rename over a wider restructuring. I will not extract the anonymous callback into a named class or drop the redundant TcpDirectMediaPlayer.this qualifiers, even though the code suggests both. Keeping this to identifiers means I can check it by reading, with no risk to behaviour. Structural cleanup can come later as its own change. One odd spot stays as it is: surfaceCreated calls holder.getSurface().isValid() inside the hardware-decode branch and discards the result. I am not changing what it does, so renaming is all it gets.

There is one edge case in the constructor. The new parameter name surfaceAttached shadows the field of the same name. The assignment therefore has to stay qualified as this.surfaceAttached = surfaceAttached, and it already uses the this prefix. The three-argument constructor delegates with this(surfaceView, context), and the two-argument one calls super(surfaceView, context). Both only forward their arguments, so no name there collides with a field. In the anonymous callback, the parameter name holder must not clash with anything the outer class's body reads unqualified there. Every field access in the callback goes through TcpDirectMediaPlayer.this, so it does not. In onFrame, frameInfo is used only for height and width. The visibleWidth and videoWidth fields stay explicitly qualified with this, so the multiple-of-8 rounding is untouched.

No other code should need to change. Parameter names in Java do not affect callers or overriding. The override annotations stay in place, so the signatures still match the interfaces. Anything that reflects on parameter names, which is unlikely here, would still need a look. The string keys "isOutFromVlc", "playingurl" and "playingport", the event id 266, and the log message text stay character for character the same. The old log text still says "mSurfaceView.getWidth()" inside the string. I leave that literal alone because changing log output is outside the scope of this change.

Tests should pin down that behaviour is unchanged. With a mocked holder, calling surfaceChanged with distinct format, width and height values should leave drawRect at (0, 0, width, height) and clear pendingStart. That catches any positional mix-up. decodeEnd(0) should post nothing. A nonzero code should post 266 with isOutFromVlc true, and with playingurl and playingport taken from the transport's connection info when one exists. Constructing with surfaceAttached true should leave the field true, which guards against a shadowing mistake that would assign the parameter to itself.